This class still depends on three separate provider types, on an untyped where-clause holder and on two older logging entry points. The rest of the project has moved to one generic injection provider, a where-clause holder with typed clause and argument fields, and different loggers for database failures and condition evaluation. Until this class follows, it is out of step with its callers and needs unchecked casts. Please move it over with no change in behaviour: deletes, inserts, attribute matching and the provider's `get()` should return what they return today.

Today `e_2` holds an untyped `target` and picks its behaviour from an integer `kind`. Different paths cast `target` to different provider types. The constructor for kind 29 takes a `ProviderHandle`. `get()` casts to `ValueProvider` for kind 13, which builds a `SchemaStore` with the datatransport events name, and to `ContextProvider` for every other kind, which returns `DateFormat.is24HourFormat`. All three exist only to hand back a `Context`. I want one generic `Provider<*>` in all three places. Then the constructor and both `get()` branches agree on what `target` is, and I no longer need to track which of three types was stored.

`delete` has the worst of the old typing. `WhereClause` exposes `selection` and `selectionArgs`, and the code casts them to `String?` and `Array<String>?` before handing them to SQLite. The holder I'm moving to, `app.exchange.ActionHandler`, is probably typed with `whereClause` and `whereArgs`, so those casts can go. I keep the null handling exactly as it is. A null holder still passes null for both selection and args, and the doc comment warns that this deletes every row of the table. I am not changing that, only the source of the two values.

Database failures currently go through `SharedHandler.printDefault`. I'm sending them to `Logger2.log` with the same arguments: level 1, the throwable, null, a `DatabaseAction` tagged 4 for delete or 1 for insert, and the trailing 4. `DatabaseAction` maps 1 to "Database insert() : " and 4 to "Database delete() : ", so the messages stay the same. The fallbacks stay too: -1 from `delete` and -1L from `insert`. `SharedHandler` is still imported because the kind-29 constructor takes one. In `matches`, each `ConditionLog.log` call becomes `ConditionLogger.logVerbose`, passing the same `LogMessageSupplier` and `FilterLogMessage` objects. The evaluation logic does not change. A missing attribute returns false unless the operator is `SupportedOperator.EXISTS` and the filter is negated, and the result is inverted only when `negate` is set.

The code suggests another option: keep the old provider and where-clause types and write thin adapters for them. I'd rather not. It keeps three interchangeable provider types alive, and `delete` keeps its casts, which can fail at runtime instead of at compile time. Updating imports and call sites here is smaller and leaves one way of doing each thing. The `LoadingState` import also moves from `progress` to `loadingindicator`, which probably reflects a package rename. I'll check that whatever uses it in this class still resolves.

Some things need checking outside this class. Every caller that builds `e_2` with kind 29 needs to pass a `Provider<*>`. Whatever creates kinds 13 and the default case for `get()` must store something that implements `Provider` and yields a `Context`. Callers of `delete` have to construct the new where holder. I should search for each of these instead of assuming they already compile. I also need to confirm that `Logger2.log` accepts the same argument shape that `printDefault` did.

Tests should pin down several behaviours. `delete` with a null holder should pass null selection and args. `delete` with a holder should pass its clause and args through unchanged. A throwing database should make `delete` return -1 and `insert` return -1L, and each should log with the matching `DatabaseAction` kind. `matches` should return true for a missing attribute only with a negated EXISTS filter, and should still emit its verbose log lines. `get()` should return a `SchemaStore` for kind 13 and a Boolean for any other kind.